The generated Realm proxy for ValsaVikRewards no longer lines up with the rest of the Realm layer. Its detached-copy method is declared against a nested cache-entry type, while the surrounding proxies are moving to a shared cache-entry type for the same map. Its nested copy of reward groups also casts the column info to a type whose name is unclear. The proxy should build and work with the current Realm classes, so that copying rewards into and out of a Realm, including nested groups, keeps working.

Today the proxy's createDetachedCopy takes a Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>. It looks up and stores entries of that nested type while it walks the depth-limited copy. The other generated proxies I'm touching, for BannersGroup, AllVallaZoDiscounts and ValsaVikRewardsGroup, are switching that map to io.realm.internal.CacheData. So whatever passes the cache down, probably the mediator and the parent and child proxies, will hand over a map with the new entry type, and this signature has to match. The copyOrUpdate branch that handles items is the second problem. It casts realm.D.d(ValsaVikRewardsGroup.class) to A1_2 before passing it to the group proxy's copyOrUpdate. I don't know what A1_2 is, so I'll cast to ValsaVikRewardsGroupColumnInfo, which names the group's column info directly. I still need to check that this is the parameter type the group proxy's copyOrUpdate declares.

I'll write io.realm.internal.CacheData fully qualified at every use and also add the import, the same way the sibling proxies do it. That keeps these files alike and avoids any clash with a nested CacheData name that may still be in scope. I'm leaving the depth logic as it is. A null input or currentDepth above maxDepth still returns null, and a cached copy is reused or refilled according to the depth it was made at.

Other files still need checking: the mediator's copyFromRealm path and every proxy that calls this createDetachedCopy. A test should copyFromRealm a ValsaVikRewards that has several groups with a small maxDepth and check that groups past the limit come back as null. It should also cover a group reached twice, which should reuse one unmanaged copy. And copyToRealmOrUpdate with unmanaged items should still create or update the groups.